The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. Readers cannot tell a view type from a list position. Both should carry descriptive names, consistently across the adapters, so row-binding code is easier to follow and less error-prone.

In LiveTestAdapter, onCreateViewHolder takes an int named `i` that it never reads. It only inflates raw_live_test_view into the parent without attaching. onBindViewHolder takes another `i` and uses it as the index into `list`. The same int means different things in the two methods, and a single letter hides both meanings. That matters most in onBindViewHolder, where the item is captured as a final local for the anonymous click listeners. I rename the first to `viewType` and the second to `position`, matching what RecyclerView passes. I update the one `list.get` call to use the new name.

This is only a rename. The layout, the binding and the listeners do not change, and neither does the signature as the framework sees it, since the name is not part of the override. The other adapters (Quote, QuestionAns, QuestionSetSale, PurchaseQuestionSet) get the same treatment so the naming stays uniform. A compile check is enough. No new test should be needed, though the existing list screens should still bind rows as before.